The person screens fail to build against the current shared utilities and entity classes. The success dialog's named argument has changed, and the person entity no longer exposes role and management data as properties. The add/edit, detail and transfer screens need to compile and behave as before.

In PersonAddActivity, submitSuccessful calls DialogUtil.showSuccess with a named argument `text`. The common DialogUtil now names that parameter `tip`, and TransferApplyActivity's call moves to `tip` as well. When the form is filled from an existing person, it reads `person.roleIds` and `person.roleNames` as if they were properties. The person entity now gives these as functions, getRoleIds() and getRoleNames(), so Kotlin probably no longer resolves the property syntax. PersonDetailActivity has the same problem with roleNames and manageOrgString. The fix is to match the new names at each call site. I won't add aliases or wrappers to the entity or DialogUtil just to keep the old spellings, because other screens already follow the new API.

The behaviour has to stay the same. The success dialog still shows submit_successful, and account_roles and tvRole still get the same values. The person entity's new methods probably need a quick check to confirm they return what the old properties did. A test should confirm the screens compile, the edit form fills in roles correctly, and the dialog text appears after a successful submit.